The feedback screen's method that refreshes the image counter and the add button is called `E0`, which tells readers nothing about its job. It should be renamed so the activity and the image adapter read clearly. The screen should behave exactly as it does now.

`FeedbackActivity.E0` sets `imageCountText` from `images.size` and `MAX_IMAGES`. It also shows `addImage` only while `images.size < MAX_IMAGES`. The activity calls it during setup and after a picked image is copied and added. The adapter's close button also calls it. That button removes the entry, calls `notifyDataSetChanged`, and then calls `E0` when the context is a `FeedbackActivity`. The name hides all of this, and the adapter comment has to spell out `E0`, which reads oddly. I am renaming it to `updateImageCount`, which says what it refreshes.

This is a pure rename. I am not changing the removal logic or the `instanceof` guard. The method is public and Kotlin, and the Java adapter calls it by name. So every call site has to move together: the two in the activity, the one in the adapter, and the adapter's comment. Anything else that references `E0` still needs a search. A test should confirm that removing an image updates the count and brings back the add button once below the limit.